The case-list screen and its neighbouring help screens drive all their navigation through calls like `n0`, `k1`, `q`, `g`, `t` and `i` on the fragment manager and transactions. Nobody can tell from reading them what they do: which one looks a fragment up by tag, which one pops the back stack, which one commits. The calls should read as the standard fragment-manager and transaction operations, so the back handling, result forwarding and screen opening can be understood and maintained. The app's navigation behaviour must stay exactly the same.

In `FragmentCasesList`, `doBack` looks up the child fragment tagged "detail" and lets a `FragmentCaseDetail` handle back first. If that fragment does not consume it, the child stack is popped and back is reported as handled. `onActivityResult` forwards results to the same tagged fragment. `onCancelClicked` pops the parent's child stack when the parent is `FragmentPastQueries`. The item-click path builds a transaction that adds itself to the back stack under "detail", replaces `frag_container_past` with the detail fragment under that tag, and commits. All of this goes through short, unclear method names. From the call sites I read them as the lookup-by-tag, immediate pop, begin-transaction, add-to-back-stack, replace and commit operations.

I'm swapping each one for its named fragment API counterpart: `findFragmentByTag`, `popBackStackImmediate`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. I'm not restructuring the navigation. The tags, container ids and call order stay as they are. Using asynchronous `commit` rather than `commitNow` keeps the current timing, so a lookup right after opening the detail may still miss it, as it probably does today.

The same pattern appears in `FragmentCaseDetail`, `FragmentPastQueries` and `FragmentScenario`, so those get the same treatment. `FragmentScenario` also uses `add` instead of `replace`, and a pop that takes a null name and the literal `1`. I keep that literal rather than changing what is popped. Other files probably need the same sweep, and that still needs a look.

A test should pin down three things. First, back from the detail screen pops it and returns true. Second, when `FragmentCaseDetail.doBack` returns true, nothing extra is popped. Third, `onActivityResult` reaches the "detail" fragment when it exists, and opening a case leaves that fragment findable by its tag after the transaction runs.